The tab setup in TabMainActivity copies the tabHost field into a redundant local, localTabHost, before adding the five tabs. This makes the code noisier than it needs to be. The tabs should be registered directly on the field, with identical behaviour, as part of a wider cleanup of needless temporaries.

Right now the method assigns getTabHost() to the tabHost field. It then copies that same reference into localTabHost and calls addTab on the copy five times: homes, companys, orders, personals and publish. Each tab is built by createTabSpec with its string resource and intent. The local adds nothing. It is the same object, and nothing reassigns the field between the copy and the calls, so it only makes a reader check that the two names really point to the same object. The same kind of cleanup applies elsewhere: the handler temporary in DetailPageSuccessListener, the request and callback temporaries in CompanyListFragment2, and the id copy in CompanyDetailActivity.

I'll drop the local and call tabHost.addTab directly. I'm not folding the field away, because the field is probably read later in the class. The order of the tabs, their tags, labels and intents stays exactly as it is. homeRadio.setChecked(true) still runs afterwards. There is no new edge case, since the reference is the same. A test, if one is wanted, should check that all five tabs exist in their current order with the same tags, and that the home tab is selected on start.